When the news group list view is recreated, it reloads with the replace flag but asks for whatever page the user had scrolled to, not the first page. The list then shows a later page alone. Recreating the view should always show page 0 again, and paging should continue from there.

In onCreateView the root is inflated and wired only once and cached after that. Every call still reads groupId and parentGroupId from the arguments and, when there is a network, calls getListRequest with flag 1, which replaces the list. The request passes the pageIndex field, which keeps whatever load-more paging left in it. A recreated view therefore replaces the list with a later page, and the next load-more continues from that stale index.

The fix is to set pageIndex to 0 right before the request. I set it outside the NetUtil.hasNet check, so the index is reset even when there is no network and a later load starts clean. Passing a literal 0 while leaving the field alone would keep the first request right, but later appends would still use the stale index. The comments change to match.

FundingFragment, FootDianZanFragment and SystemMessageFragment get the same reset in their reload paths. A test should scroll to a later page, recreate the view, and check that page 0 is requested and that the next load-more asks for page 1. Whether load-more increments pageIndex before or after its request still needs a look.